When a gram panchayat or village has no cached villages or PGs, the app clears the next dropdown while it downloads them, but the dropdown is left with no list at all. It should instead show an ordinary empty dropdown in the usual style, in every screen that does this.

Today, when VILLAGENameList or PGNameList comes back empty from the local database, the handler calls setAdapter(null) on spVillage or spPG, sets _varVillageID or _varPGID to "0", and starts SyncVillageRecords or SyncPGRecords. The goal of hiding stale entries during the download is right. But a spinner with no adapter is an odd state: the user can tap it while the sync runs, and other code may call getAdapter() or getSelectedItem() on it. That probably fails or behaves in ways that vary by platform version. An empty ArrayAdapter<String> built on R.layout.dropdownlist also shows nothing, but the spinner stays in its normal state and looks like the loaded one.

The same pattern appears in NeeraCollectionActivity, NeeraSellingActivity and NeearProductSellActivity, once for villages and once for PGs, so I am changing all six places together. The branches that already have cached data, and the reset of the IDs to "0", stay as they are. A test should choose a panchayat with no cached villages and check that spVillage has an adapter with zero items while the sync is pending. It should do the same for spPG.